The guide-overlay code in GuestDetailActivity is hard to read because of its local names. The once-per-instance flag is called `hasHsowShowGuide`. The button views are `idd` and `idd2`. The button's vertical screen position is `btnGotoAdmire_y`, which refers to an admire button the code never measures. The goal is descriptive names that match what each value holds, so the highlight-rectangle maths can be followed and changed safely. Behaviour must not change: the same guides, the same positions and the same once-only rule. A similarly unclear local in the appointment popup's title code should get a readable name too.

Today the activity keeps a private Boolean, `hasHsowShowGuide`, which stops the guide from appearing more than once per activity instance. The guard returns early when the member being viewed is the user's own profile (matching `kid`) or when the flag is already set. Otherwise it sets the flag and posts a delayed runnable that picks guide 1 or guide 3. Both guide builders find the first visible view holder in the list. They pull a button out of it, read that button's screen location into an IntArray and build RectF highlight boxes 50dp tall starting at the button's y.

None of this is broken. The names are the problem. `hasHsowShowGuide` has a typo and reads badly. `idd` and `idd2` say nothing about which views they are. In guide 1 they are `ll_look_data` and `ll_look_video`; in guide 3 `idd` is `ll_look_video2`. `btnGotoAdmire_y` names a button that isn't involved at all, since the y comes from the look-data or look-video button. Anyone changing the highlight geometry has to reconstruct what each variable means first, and a misleading name invites mistakes.

My plan is a pure rename. The flag becomes `hasShownGuide`. In guide 1, `idd` becomes `lookDataButton` and `idd2` becomes `lookVideoButton`. In guide 3, `idd` also becomes `lookVideoButton` because it is the second video button. The y value becomes `buttonY` in both builders. The two builders are separate scopes, so reusing `lookVideoButton` and `buttonY` doesn't clash. I considered pulling the shared "find holder, read location" steps into a helper, since the two functions repeat them. That would change structure, though, and this task is about legibility. I'm leaving `width2`, the `dp*` values and the RectF constructions as they are, apart from swapping in the new y name.

Everything else must stay exactly the same. That covers the fallback to 115dp when a view's width is 0, the 62dp offsets (56 + 6) from the left and right edges, and the centred 115dp box in guide 3. The `x1 + width` and `x2 - width2` edges and the `+ dp50` heights must not move. The flag still gets set before the handler posts, so a second call during the 800 ms delay still returns early. The labels "admire_guide1" and "admire_guide3" stay untouched. If `NewbieGuide` persisted by label, changing them would alter who sees the guide.

The flag is private, so nothing outside this class can reference it. The locals are function-scoped. Even so, I'll search the class for any other use of `hasHsowShowGuide` before renaming. In the appointment popup, `tviu` holds the gender pronoun used in the "的资料" title, and it can become a clearer local in the same way. The `when` on `member?.gender` and its output don't change.

A test can't catch a rename, so the check is that the project compiles and the behaviour is unchanged. On a device, opening someone else's profile should show guide 1, with highlights over the look-data and look-video buttons at the same positions as before. A logged-in user who already bought the profile should get guide 3, centred horizontally on the screen at the second video button's height. Opening your own profile should show nothing, and the guide should appear only once per activity instance. The popup title should still read "他的资料" for gender 1.